The joint offers chat screen has several rough edges. Pressing the keyboard's action key in the message box can crash the activity, because some keyboards send no key event. Messages loaded from history show their dates in a different format from the one the screen is meant to use. After a file has been sent, the next text message still carries the old file. Selecting menu items that the screen does not handle explicitly should start the background chat service, with this conversation's context, the same way the messages screen does.

In the editor action listener on et_message, the code calls event.getAction() directly. When the action comes from a soft keyboard's IME button, the KeyEvent passed in can be null, so this is probably the crash. I add a null check before testing for ACTION_UP. When there is no event, nothing is sent and the listener still returns true. That matches the current behavior on ACTION_DOWN. Sending on a null event is an option too, but I'll keep the change minimal. When rebuilding history, putMessage is given JointActivity.getDate(unit.getDate(), false). Freshly sent messages also use false. The flag should be true for history entries, so I switch only that call.

In the send path, once a file message goes out, rl is hidden and the filename TextView is cleared. blobFilePath keeps its value, though, so the next text send probably sees a stale path and attaches the file again. I reset blobFilePath to null in that same branch.

In onOptionsItemSelected, the switch ends with the case that starts JointActivity and then calls finish(). That case needs a break before a new default branch. The default starts GTalkService with the activity's intent extras, the other party's id as a string from hisId, and "class" set to "offers". JointMessagesActivity gets the same pattern with "messages", but without the id extra. I still need to check that GTalkService reads these extras. A test should cover three things: an editor action with a null event must not crash, a text send after a file send must carry no blob, and history dates must render with the true flag.